HouseFrameFragment's list tab configures its HouseAllFragment builder with withDisplayType(1). That name no longer matches the builder's setter, which is now called withType, so the screen falls out of step with the renamed builder API. The wanted outcome is the same list tab, configured the same way, through the current setter name.

In initViews, HouseFrameFragment builds its list fragment with HouseAllFragment.setupGridLongClick(), then withSaleRentType(mode), then withDisplayType(1), then build(). Some builder setters across the project are being renamed to with-style naming. The other call sites show this: HouseEditUI_'s intent builder now uses withBrokerHouseId, withState, withSaleRentType and withType, and the type value 2 used to go through from(2) or source(2). So withDisplayType here has to become withType, keeping the value 1 and the same position in the chain.

I am only renaming the call. The value and the rest of the chain stay as they are. The builder's withType should still write to the same field withDisplayType used to, so the list tab behaves the same. Any other callers of withDisplayType probably need the same rename, and that needs a look. A check should confirm that the fragment built with withType(1) ends up with type 1 and the given mode.